StartupTask carries a lot of dead weight that makes it hard to read. It fetches App.context into locals that are never read, computes a VodService flag that nothing uses, imports VodService for that alone, and copies ApiClient.instance into a temporary before the null check. The constructor parameter and the country-code variable have names that say nothing. I would like this class tidied up so each branch reads plainly. Startup behaviour must not change at all: the same requests, the same preference writes and the same toast and event.

StartupTask is a Runnable that switches on its mode. In the first branch it fetches location data, stores the response under "ip" in the "traveler_cfg_data" preferences, or stores "{}" when no usable country code comes back. In the second it resolves the base URL and reads a token. The default branch shows a "Successful" toast and posts a FeedbackDismissEvent. Scattered through these branches are locals assigned from App.context (context, prefsContext, toastContext) that nothing reads. Every real use already goes through App.AppContextHolder.getInstance(). Branch 1 also declares flags from VodService.NO_FLAGS and never touches it again. That field is the only reason VodService is imported.

I plan to delete those unused locals and the import, and to rename things so they describe themselves. The constructor argument i becomes mode and is assigned through this.mode. The JSON value string becomes countryCode. For ApiClient, the current code copies instance into a local, checks it for null, then locks on ApiClient.class and checks the field again. Checking the field directly in the outer test is equivalent, because the inner check is untouched. I considered also switching the contexts over to App.context, since the code seems to suggest it, but whether App.context and AppContextHolder.getInstance() return the same object still needs a look. Keeping AppContextHolder is the choice that keeps behaviour the same.

The edge cases come from what these reads might do beyond returning a value. Reading a static field such as App.context or VodService.NO_FLAGS could in principle trigger class initialization. Reading App.context probably only does that if App has a static initializer with side effects, and VodService.NO_FLAGS only if it is not a compile-time constant. I should confirm neither class does anything meaningful at load time before dropping the reads. Nothing else in the file depends on the removed names, and I believe no other file needs to change. The Context import probably stays, because appContext is still typed as Context.

A test should show that each mode produces the same effects as before. Mode 0 should write the "ip" preference with the raw body when countryCode is present and "{}" when it is not. Mode 1 should take the base-URL path when getBaseUrl() is null and read the token otherwise. Any other mode should still show the toast and post FeedbackDismissEvent. ApiClient should end up a single instance after repeated runs.